The compound change callbacks that peak-selection widgets listen to have vague, inconsistent names like "moved", "resized", "adjusted" and "shifted" that don't say which peak property changed. The callbacks should name exactly what changed, and the selection line should keep refreshing on every such change.

Today the selection line's anonymous SelectionListenerAdapter overrides five callbacks. peakRemoved checks whether the selected line ids contain the cluster and calls requestRefresh. peakMoved, peakResized, peakAdjusted and peakShifted all call refreshIfSelected. The adapter is being rebuilt on an interface whose methods name the property that changed: positionChanged, widthChanged, heightChanged, peakAddedOrRemoved, and peaksChanged for cluster-level changes. The @Override annotations will therefore stop compiling until each override takes the matching new name. I could keep the old names as deprecated delegating defaults. I'd rather not, because two names for one event invites double handling, and RangeSelectionOverlay and CompoundLineOverlay are being moved to the new names anyway.

The mapping is moved to position, resized to width, shifted to height, adjusted to added-or-removed, and removed to peaksChanged. The boolean parameters change meaning: "empty" becomes "added", and "movedPeriod" now means added. None of the bodies read them, so the behaviour stays the same. A test should fire each new callback for a selected and an unselected cluster and check that a refresh is requested only when the cluster is selected.